The device code help list screen is broken against the current APIs it uses. The row holder wires its click listener and tag through the wrong view reference. The request callbacks store parsed payloads in a field that the completion handlers never read. The accept-confirmation dialog is built with calls whose names are unclear. The test-mode launch reads the wrong property from the controller object. The screen should build and behave correctly: tapping a row, accepting a request, cancelling, and opening test mode should all use the parsed server data and the standard dialog builder.

Right now each row holder registers the fragment's shared onClick and its tag on `view`, but the holder's own root is `itemView`. Unless `view` happens to resolve to that same root in the constructor's scope, the whole-row tap is not wired the way the comment promises. I should confirm that. The clearer fault is in the two network callbacks. onResult writes the parsed object into `response.data`, while onComplete casts `response.result`. The parsed DeviceCodeHelpItem or DeviceControllerObject therefore never reaches the code that reads it. The response type probably exposes `result`, which matches the same switch in other fragments that parse brand lists. The test-mode launch also reads `jsonQuery` from DeviceControllerObject, but the field the rest of the code expects is probably `json`. The bundle key "Intents:extra_json_query" stays the same, because that is what FragmentHostActivity reads.

The confirmation dialog ends with `.r(android.R.string.cancel, null)` and `.x()`. It is unclear what those are, and the builder API is plain setNegativeButton and show. I will use those rather than adding wrapper helpers. I am not changing the surrounding logic. In the accept path, a parse failure still sets code to 0, so onComplete takes the error path. In the controller path, a parse failure leaves the result unset while the response still reports success. The cast and the `.json` read in onComplete then depend on the parse having worked, and that still needs a look.

Other call sites need the same `data` to `result` rename and matching type fixes, such as the typed device loops and the DeviceInfo import. A test should pin down four things: tapping a row reaches onClick with the right holder; a successful accept replaces the row with the parsed record; the test-mode bundle carries the controller's json; and the cancel button dismisses the dialog without acting.